The Home tab's row content class takes its shared state under misleading names: discoveryDelegate, kindDelegate and watchLaterDelegate. These are plain MutableState holders that are read and written through .value, not Kotlin property delegates. Anyone reading or extending the Home tab may assume delegate semantics that are not there. Please give these parameters names that say what they are, so they match how state is named elsewhere (the discovery card already takes a watchLaterState). Behaviour must stay exactly the same.

HomeTabItemContent receives three MutableState objects. The discovery one goes to HomeTabDiscoveryPills. The kind one drives the "Movies"/"TV" PillGroup through kindDelegate.value, both for reading and for onSelect. Both discovery and kind also feed the itemsIndexed key string, and the watch-later list is passed on to DiscoveryItemCard. The code never uses them with `by`, so the "Delegate" suffix is simply wrong. DiscoveryItemCard already names its parameter watchLaterState, which makes the call site read as watchLaterState = watchLaterDelegate.

I'll rename the three constructor properties to discoveryState, kindState and watchLaterState and update every use inside the class. That includes the comment that mentions kindDelegate.value. I'm not switching to `by` delegation. These are constructor-injected MutableState instances that get handed on as objects, to the pills and to the card, so the holder has to stay a holder. The key format stays the same: a "disc_" prefix, discovery value, kind value, tmdb_id and index. Item identity and scroll behaviour are therefore unchanged.

The class is internal, but its construction sites probably pass these arguments by name. I need to search the project for callers and update any named arguments, or the build breaks. Positional callers need nothing. Related tidying is happening in other files: search helper classes get clearer names and a stale issue reference comes out of HomeTabTest's doc. I'll keep this file to the rename only. For tests, the existing HomeTabTest should keep passing as it is. It's worth confirming that it covers switching the kind pill and the discovery pill, and that watch-later toggling from a discovery card still updates the shared list.